The geometry editing path only accepts points of the concrete `Point2` class. That covers the abstract vertex and shape hooks in `GeometryEditor`, the point carried by `ModelPointRef`, and the start and target points of a move. Code that holds some other `ILcdPoint` implementation, such as a shape's centre used as a handle position, cannot pass it through without copying or converting it. Editor points should be typed against the `ILcdPoint` interface throughout. Any point implementation can then flow into move, insert and create-shape edits, with editing results unchanged.

Today `GeometryEditor` declares `moveVertex`, `insertVertex` and `createShape` with `Point2` parameters. In `editImpl` it reads the start and target points from the `MoveDescriptor` stored under the operation name into `Point2` locals. For `INSERT_POINT` it pulls a `Point2` out of `ModelPointRef`. So the concrete class leaks into every signature that subclasses must override, and into every carrier object that hands points to the editor. The editor itself only needs the coordinate getters of a point, which is all the subclasses I know of use. For example, `PointIndexEditor` calls `getX`, `getY` and `getZ` on its target. The concrete type is therefore a needless restriction.

One option is to keep `Point2` and convert at the call sites. That just moves copying into every caller and still forces a concrete type on anyone implementing an editor. Switching the declared types to `ILcdPoint` is the smaller, more honest change. The abstract hooks, the locals in `editImpl` and the import all move to the interface, and the control flow stays as it is. A missing descriptor still throws `NullPointerException`. A null vertex index still means "append after the last point". A null start point still leads to editing nothing.

This is a signature change on abstract methods, so every subclass must update its overrides in the same step or it stops compiling. `PointIndexEditor` is one. `RepresentationQuery`'s move and translate helpers and `ShapeCenterHandle` follow the same pattern. The carrier types need to return `ILcdPoint` too. `ModelPointRef` does, and `MoveDescriptor.getStartPoint`/`getTargetPoint` probably need the same treatment, which still needs a look. I also need to check any code that calls `getPoint()` and relied on `Point2`-specific methods, because those callers will need adjusting.

Tests should check that a move, an insert (with and without an explicit index) and a create-shape request behave exactly as before. They should also check that an `ILcdPoint` implementation other than `Point2` is accepted end to end and its x, y and z values reach the edited point list unchanged.